When a user types one search and then quickly another, the earlier request can answer late and overwrite the newer results. The user then sees results for a query they have already replaced, and the cache and failure state may be set from the stale answer too. The screen should show only the latest query's or filter's results, whatever order the answers arrive in.

Each call that starts a search in SearchViewModel launches a fresh coroutine in viewModelScope and never cancels the earlier one. Every coroutine writes into the shared songs, albums, playlists and artists state and then sets `failed` from its own outcome. So two searches race, and whichever finishes last wins. A slow first query can replace the results of a quicker second one. I also want the late coroutine kept from touching the failure flag and the cache.

I'll keep a handle to the running job and cancel it before launching the next. Cancelling alone isn't enough. The work is wrapped in runCatching, which probably catches the CancellationException and simply reports a failure. The coroutine would then carry on into the code after the runCatching. So I put an ensureActive() right after it, and a cancelled search stops there. I'm choosing this over a query-token comparison because it also stops the remaining network work. A UI test should delay the response for one query, send a second query straight after, wait past the delay, and check that the second query's results are still shown.